In the scrolling text screen, pressing down keeps scrolling one step past the last line, and the page draws one more line than fits, so a line is cut off at the bottom over the picture. Down should stop at the last line, and every page should show only whole lines.

Right now keyPressed lets DOWN move scrollPos while it is below lines.size(), so it can end up at lines.size(), past the last index. That contradicts the paint comment, which says scrollPos is the index of the last visible line. The paint condition is also off by one in two places. It draws everything while scrollPos <= linesPerPage, and after that it draws i from scrollPos - linesPerPage through scrollPos inclusive. That is linesPerPage + 1 lines, so the extra one spills below marginY + 1 + linesPerPage * lineSpacing. I'll stop DOWN at lines.size() - 1. I'll change the condition to scrollPos < linesPerPage, or else i > scrollPos - linesPerPage && i <= scrollPos, so each page is exactly linesPerPage lines, and I'll fix both comments to match.

The test extends the existing constellation scroll test. It presses DOWN once per line and asserts scrollPos equals the last index. Then it checks that every pixel from the foot row down matches the picture's corner colour, so no partial line is painted there.